Our networking and dialog helpers are called under several different names for the same operation. Depending on the file, sending protocol ids goes through `request` or `send`, a cached protocol object is fetched with `getProtocol`, and the officer-picking callback is `onChosen` while other callbacks use another name. This makes the code hard to read and easy to misuse. The officer detail panel should follow the project-wide names for sending, fetching protocol objects, showing dialogs and receiving a chosen result. Its behaviour should stay exactly as it is now.

In `OfficerDetailPanel` the response handler does the following. On a successful 14038 it sets `pendingAction` to 2 and asks `NetworkManager` to send 14043 and 14040. On a successful 14036 it does the same with `pendingAction` 1. On 14041 it casts the cached protocol object to `AssignInfo` and opens an `AssignDialog`. In the other success branch it opens an `OfficerListDialog` and passes the panel itself as the callback, so the chosen officer comes back through `onChosen`. The panel calls `request(false, this, ids)`, while files like `NoticePanel` and `ReinforceClick` call `send(false, ...)` for what is probably the same operation. `getProtocol` appears everywhere for pulling the shared protocol object. The project is moving to one naming scheme. `NetworkManager` exposes `sendByIdsFlagged` and `createRequest`, dialogs open through `showNow`, and the callback interface method is `onResult`, so this panel has to follow.

I am only renaming call sites, not wrapping the old names or adding adapters. The other callers are switching in the same sweep, and keeping aliases would preserve exactly the duplication we want gone. The `onChosen` override is the piece that would break loudly. Because it is annotated `@Override`, it fails to compile once the interface method becomes `onResult`, so it must be renamed together with the comment that mentions it. The cast to `OfficerPortrait` and the async image load inside it stay as they are. Despite its name, `createRequest` still returns the shared cached object, as the other call sites and their comments suggest, so `AssignInfo` reads what the 14041 reply filled in.

To check this I would first confirm that the file builds. Then I would pin down behaviour. A success on 14038 or 14036 must still set `pendingAction` to 2 or 1 and send 14043 followed by 14040. Failures must still hide the loading overlay and show a `TextPopup` with the server message. The assign and officer-list dialogs must still open on success.